The drug pricing and drug suggestion adapters only accept mutable lists, and some models expose mutable list types as well. Callers holding read-only lists have to convert or copy them first. The adapters and models should accept any plain read-only list, so screens can pass results straight through.

Right now DrugPricingAdapter declares items as MutableList<PharmacyLocatorModel>, and setData requires a MutableList too. It keeps the caller's list itself rather than a copy, then calls notifyDataSetChanged. The adapter probably only reads from items for binding and counting, so the mutable type isn't needed. It only forces callers to produce a MutableList, perhaps through toMutableList or a cast. I'm widening both the property and the setData parameter to List. I'm keeping the mutableListOf() default because it is still a valid List. DrugSuggestionAdapter gets the same treatment, and so does packageSizes on MyDrugModel.

Because setData still stores the caller's list without copying, anything the caller mutates later shows up in the adapter without a notify. That stays as it is. I still need to check every call site and anything that writes into items, such as add or clear calls, because those stop compiling under List. A test should pin down that setData with a read-only list is reflected in getItemCount and in the bound rows.